When a query has no plain or "words:" terms, for example a query of only "title:water", the topo scorer cannot score documents properly. It fails, or yields NaN or Infinity. Such queries should keep the search engine's own score so results still rank sensibly.

The scorer reads the "words" entry from `_fieldQueryTerms` in two places. The method that computes the maximum score calls `terms.size()` straight away. Its own comment admits that a query without any unprefixed or "words:" term leaves that entry null and throws. `score` does the same lookup into `wordsTerms`. Its comment expects a size of 0 and NaN or Infinity from the divisions, but a null entry probably throws on `size()` here too. Either way, a title-only query gets a broken score.

The fix is to check for null at both lookups. With no words terms there is nothing to weigh the document by, so `score` sets `_score` to `oldScore` and returns it. The maximum-score method returns its initial `res` of 0. Guarding on null rather than on an empty list matches how these queries actually arrive. A test should reset the scorer with a document and the query "title:water", call `score(0.5f)`, and assert that 0.5 comes back unchanged.